The comment above the body-length calculation in CollaborationDefaultLayout says how much text the body keeps, but it leaves out that the result never goes below zero. Someone reading it could expect a negative length on short lines. The comment should state the floor.

Today curLineNum is computed as visibleEndNum, which is lineVisibleEnd minus one, less the separator and detail-info lengths when isFirstDevice holds, less one for the ellipsis. The whole result is wrapped in Math.max with 0. The comment covers the subtractions and gives a worked example: 40 - 1 - 11 - 1 = 27. It says nothing about the clamp, so it describes only part of what the code does. When the last visible line ends early, the subtractions go negative and the code keeps zero characters of body. The comment does not tell a reader that.

I am changing only the comment, adding "but never fewer than zero characters", and keeping the 27-character example. The code is already correct, so it stays as it is. Because behaviour does not change, no new test is strictly needed. A useful one would check that the example inputs give 27 and that a very small lineVisibleEnd gives 0 rather than a negative length.